The detail view configurations for sessions, speakers and exhibitors wrap each child element's numeric id in an explicit Integer.valueOf(...) call when building ViewConfigurationElement instances. The boxing is redundant because the compiler autoboxes an int literal. It adds noise, triggers "unnecessary boxing" warnings, and makes these constructor calls harder to scan. Clean this up in SessionDetailViewConfiguration and in the matching speaker and exhibitor configurations. The ids, the order of the children and the conditions that add them must stay exactly as they are.

SessionDetailViewConfiguration adds child ViewConfigurationElements under a few conditions. Each sessionRepository.hasRelatedEntities check (chairs, co-chairs, key speakers, speakers) adds an EntityList child for GenieEntity.SPEAKER, and there is also an exhibitor check. Each child gets an id through Integer.valueOf: 105, 106, 104, 107 and 108. SpeakerDetailViewConfiguration (102, 103) and ExhibitorDetailViewConfiguration (100, 101) use the same pattern. The last constructor parameter is probably an Integer or int. In either case a bare int literal compiles to the same value, through autoboxing or directly, so the wrapping does nothing except trigger IDE warnings.

The fix is to pass the literals as they are, in all three files, so the style stays the same everywhere. I thought about pulling the ids out into named constants. That would change more than a cleanup should, and it would bring in new names. I'm keeping the scope to dropping the boxing. One thing to check is whether ViewConfigurationElement has overloaded constructors, where an int argument and an Integer argument could resolve to different overloads. If the last parameter type has an overload taking something else, like a long or Object, passing a primitive could silently pick another constructor. I need to check the constructor signatures before relying on this.

Nothing else changes. The conditions, the noun lookups, the ConfigElementType and GenieEntity arguments, and the order in which children are added all stay the same. A test can build each configuration with the relevant related-entity flags set and assert that every child element carries the expected id. For the session tabs those are 105, 106, 104, 107 and 108, in the order they are added. That confirms ids still match whatever consumes them downstream.